The offline music list clears its playback highlight whenever a ClearPlayerEvent arrives, even when the clear should not affect this screen. That resets the item currently shown as playing. The fragment should stop reacting to that event and keep its own playing state instead.

MusicOfflineFragment currently subscribes to ClearPlayerEvent on the main thread. When event.isClear is true, it sets playPosition to -1 and drops its record of which item is playing. Because the event is broadcast through EventBus, any sender clearing the player also wipes this fragment's selection. I think that state belongs to the fragment's own item callbacks, not to a global signal. I could filter by the event's source, but the event appears to carry only isClear, so dropping the subscriber is simpler.

I will delete onClearPlayerEvent and its ClearPlayerEvent import. The fragment still needs @Subscribe and ThreadMode if other handlers such as the ones for ChangeFolderMusicEvent or PopupBackEvent use them; that still needs a look. I also need to check whether anything else here depends on playPosition being reset, for example when the fragment is left. A test should post ClearPlayerEvent(isClear = true) and confirm that playPosition does not change.